The goods detail screen misbehaves in several ways. If the screen is closed before the detail arrives, the late answer still gets handled against torn-down views. If loading fails, the user is left on a screen with no goods to buy. A description that starts with an image never gets its image made full width or its relative address completed. For some specs the stock figure shown belongs to the wrong spec. All of these should be fixed.

Today the onSuccess callback of ShopApi.getNewProductDetail calls handleDetail unconditionally. If the activity has already been destroyed, onDestroy has probably released the webView, so handling a late answer touches dead views. A simple isDestroyed() guard at the top of onSuccess drops that answer. Cancelling the request in onDestroy would be cleaner in principle, but I'd need to check whether ResultCallback or the client supports cancellation, so the guard is the least invasive fix. On failure, the callback dismisses the dialog and shows a toast but leaves an empty screen open, so I also finish the activity there. The toast still uses GoodsDetialActivity.this after finish(), which should still work because the activity isn't destroyed yet.

The image rewrite checks content.indexOf("<img src=") > 0, so a description that begins with an image at index 0 is skipped. That should be >= 0. In the two spec-matching branches, tv_kucun reads guige.getShengyu() even though the matched item is guigeSecond. That is a copy slip, and it should read guigeSecond. Tests should pin down four things: a leading-image description is loaded into the WebView as a full-width img with the shop prefix, the stock value shown, an activity created and destroyed before its answer arrives produces no toast, and an unreachable base URL ends with the screen finishing.